In the group-buy order list, a product whose stock is 0 gets a sales percentage of Infinity or NaN, because sales are divided by stock. A sold-out product should instead show as 100% sold, so the progress bar and label display something sensible.

In `convert`, `percent` is `Double.parseDouble(item.getSales())` divided by `item.getStock()` in double arithmetic. Zero stock therefore throws nothing. It yields Infinity when sales are positive and NaN when sales are also 0. That value then probably reaches the `MagicProgressBar` and the "0.00%" `DecimalFormat`. Both make no sense as a percentage. Stock 0 means sold out, so the honest value is 1, which prints as "100.00%".

I test for `getStock() == 0` before dividing rather than checking for Infinity or NaN afterward. Checking afterward would need two tests for one cause and would hide what the rule means. The guard also covers the 0/0 case, which currently gives NaN. When stock is 0, the sales string is no longer parsed. A test should check that stock 0 gives 1, including when sales is "0". It should also check that "30" with stock 120 still gives 0.25 and prints "25.00%".